The book store activity test walks through the book and course classification tabs, but it never exercises the magazine tab. Coverage is wanted: tapping into a magazine subcategory and then a magazine should open the detail view carrying the right type and magazine object, so regressions there get caught.

The test in TabBookStoreActivityTest already clicks through the store's tabs. For books, it opens a subcategory, checks the "cataflag" extra, and taps the first book to check its bookid. After that it moves on to relative_classify_course. The magazine tab gets skipped entirely, so nothing verifies how its tree turns into a list or what the final intent carries.

I'll add a magazine step between the book and course steps. It reuses the existing helpers. First it clicks relative_classify_magazine. Then it calls tapSubCategory on shownCategories at position 0,0 with the label "航天期刊", and calls tapFirstOf with 2 items. The tapped intent should have "type" equal to "magazine" and a serialized Book under "magazine" whose id is "102". Unlike books, the store's magazine tree itself is the list. That makes this the behaviour worth pinning. The expected count of 2, the label and the id of the first item all need to match the fixture data, and I still need to check that against the test setup. No production code changes.